The share-to-fans screen, where a user sends a song to a follower over IM, no longer lines up with the shared helpers it calls. It still uses older names for the profile navigator, the toast helper, the app-context holder, the follower-list request in the API client and the test-environment debug flag. These helpers have moved to new names across the project, so this screen needs to use the current ones. Row taps, the share cooldown toast, the row layout sizing, follower search and the test-build IM id prefix should all behave as before.

This fragment lists the current user's fans and lets them share a song to one over IM. A row tap opens the fan's profile through UserProfileNavigator. The btn_opt child click shares only if more than 60000 ms have passed since sendShareTime, and otherwise shows a "too frequent" toast. The adapter gets a slot count from the screen width minus 153dp, integer-divided by 32dp, plus a 28dp size. The list loads through the API client with page, user id and search text. The IM target id gets a "test" prefix when the debug flag is on, and a successful send shows a toast and stamps sendShareTime.

The helpers behind those calls now go by different names: openUserProfile instead of openProfile, show instead of showToast, getContext instead of getAppContext, getUserFollows instead of getUserFollowers, and isTestEnv instead of isTest. Sibling screens are moving to the same names: the team share fragment, the demo fans fragment and the invite-member fragment. So the cause is plain drift at the call sites, and this file has to follow or it will not match the shared code.

I'll point each call at its new name and leave the arguments, the control flow and the comments alone. I could keep old-name aliases in the helpers, but the sibling fragments are all moving to the new names together, and aliases would leave two ways to call the same thing. The comments describing the width maths and the "test" prefix stay as written, because the behaviour they describe does not change.

I need to check that each rename keeps its meaning. getUserFollowers becoming getUserFollows is the one to look at. The word reads like the opposite direction, so I should confirm in the API client that getUserFollows still takes page, user id and search, and returns this user's fans with the same event shape handleFansEvent expects. I should also make sure AppContextHolder.getContext returns the application context, so dp2px gives the same pixels as before. The isTestEnv flag has to be set on exactly the builds where isTest was, or IM ids would lose or gain the "test" prefix and messages would go to the wrong account. Any other file still using the old names must be updated the same way.

A test should pin down a few things. With the test flag set, fan 42 maps to the IM id "test42", and with it unset to "42". A share within 60000 ms of the last one shows the "too frequent" toast and does not send. The slot count for a 1080px screen at density 3 still comes out as 6. A row tap goes to the profile screen with the fan's id.